In the personal center screen, the helper named `dismissVersionDialog` closes whatever loading dialog is showing, and that includes the clear-cache progress dialog. The `Runnable` field `refreshTask` actually clears the cache. Both names mislead readers, so they should describe what the code really does.

Right now `dismissVersionDialog` only checks `loadingDialog` and dismisses it if it is showing. The same `loadingDialog` field holds both the version-check dialog and the clear-cache dialog. Its callers are `checkVersion`, `PersonalCenterUpdateCallback.onResult`, `PersonalCenterClearCacheListener.onPositive` and `PersonalCenterClearCacheRunnable.run`, and half of them are not about versions. The field `refreshTask` holds a `PersonalCenterClearCacheRunnable`, which clears the HTTP cache and the cache directory. It does not refresh anything. I'm renaming the method to `dismissLoadingDialog` and the field to `clearCacheTask` so the names match what they do. I'm not splitting the method per dialog, because there is only one dialog field.

This is a pure rename, so behavior stays the same. The method stays package-visible `final`, because the helper classes call it from outside the activity. Every caller in the listener, callback and runnable needs updating, and the listener's `postDelayed` call must now refer to `clearCacheTask`. I should search the project for any other references to the old names. A test should check that `loadingDialog` is still dismissed after both a version check and a cache clear.